RelatedResourcesActivity carries leftover temporaries that only repeat other values. The header string duplicates titolo. The radius starts at 0 and is overwritten on the next line. mlocManager is declared null before it is assigned. getLocalization copies the latitude and longitude into locals only to write them straight back. This makes the screen harder to read and review. The aim is a cleanup with identical behaviour: the same title text, the same radius filtering and the same location fallback. The same kind of tidy-up is being done across the app.

In onResume, when tour equals "Tour" ignoring case, the code reads the "titolo" extra twice: once into a throwaway header and once into the titolo field, and it displays header. Both reads return the same intent extra, so I can show titolo directly and drop header. The radius is declared as 0 and then immediately replaced by FilterActivity.progressChanged. The 0 is never observed, so declaring it with that value loses nothing. The comment stating that a radius of 0 or less selects nothing still holds. In getLocalization, mlocManager is initialised to null and then assigned from getSystemService, so a single declaration with the assignment is equivalent.

The odd part is the branch where location is non-null and the network provider is enabled. It reads the latitude and longitude and sets them back on the same object. This is a no-op either way. Deleting the two statements outright would be the tidier step. For now I only fold the locals into the calls, which keeps the structure familiar and the behaviour obviously unchanged, and I leave a later removal open. The else branch with the fixed default position stays as it is, so location is still never null.

Nothing outside this class depends on these locals, and the related edits in MapDetailActivity, SplashActivity and DownloaderActivity are the same style of cleanup. A test should confirm three things. The title still shows the "titolo" extra for a Tour intent. Filtering still uses progressChanged as the radius. getLocalization still returns the last network fix when one exists and the provider is enabled, and the default coordinates otherwise.